In ImageEditor, a pinch or double-tap zoom is lost whenever the editor recomposes, for example when the caller changes primaryColor. After that, the done action reports the default scale and offset instead of what the user actually set. The editor's modifier is also applied twice, to both the outer column and the inner photo box. Done should always report the current transform.

Right now finalOffset and finalScale are plain local vars in the ImageEditor body. The PhotoBox callbacks write to them and the done action reads them. This only works until the composable runs again. Any recomposition re-executes the function and resets them to Offset(0F, 0F) and 1F. The PhotoBox keeps its own zoom, so the photo still looks zoomed, but pressing done reports the defaults. The fix is to hold both values in remember { mutableStateOf(...) } with by delegation, which needs the getValue and setValue imports. I'm using state rather than a remembered plain holder because it is the idiomatic form. Composition never reads these values, only callbacks do, so writing them triggers no recomposition.

Separately, the inner Box takes `modifier` again instead of `Modifier`. That applies the caller's modifier twice. A test tag passed in would then land on two nodes, and padding or size would be doubled.

The test should tag the editor and pinch to 3x. It should then change primaryColor to force a recomposition and check that done still reports a scale of 3.